In DeepLinkActionHandler, the constructor parameters `uri` and `redirectUri` have generic names. Readers cannot tell which URI is the vanity link and which is the fallback passed to the open-in-browser path. Names and the explanatory comment should state each URI's role, with no change in behaviour.

Today the handler takes `uri`, the deep link, and `redirectUri`. For OPEN_IN_BROWSER it passes `uri`, `deepLink.uri` and `redirectUri` to `useCase.restoreMessageAttributionAndOpenInBrowser`, and it ignores every other action. The names don't match the roles. `uri` is the vanity link that arrived. `redirectUri` is really the fallback to open when nothing else applies. Because all three arguments are nullable or URI-typed, it is easy to mix them up at the call site or inside the use case. I'll rename the two properties to `vanityUri` and `fallBackUri` and update the comment to describe the argument order in those terms.

The argument order stays exactly the same, so runtime behaviour does not change. Constructor calls that use named arguments would break, so I still need to check how the handler is built elsewhere. Positional calls keep compiling. The use case's own parameter names probably deserve the same wording later. A test only needs to confirm that OPEN_IN_BROWSER forwards vanity, deep link and fallback URIs in that order, and that other actions do nothing.